In the ancestor souls screen, the line that sets the portrait frame height casts `mHead.getLayoutParams().width` to int even though it is already an int. This adds noise and confuses readers. It should be tidied without changing the computed height of the portrait.

The height of `mHead` is set to the layout width plus a fifth of that width, so the portrait comes out taller than it is wide. The width is assigned just above as `(int)(frame_w*0.65)`. Layout params width is an int field, so wrapping it in `(int)( ... )` on the first term does nothing. It only suggests a conversion where none happens. The cast on the second term has to stay, because `width * 0.2` is a double and must be truncated before it is added.

I'm only dropping the useless cast and keeping the two-term form with its truncation. Rewriting it as `(int)(width * 1.2)` would look cleaner but can round differently, and that could shift the layout by a pixel. The result must stay identical for every width, so a check should confirm the height still equals width plus `(int)(width*0.2)`. The other changes in this set probably need a separate look.